In this live wallpaper test, the ball radius and position checks read Box2D body state straight from the test thread while the render thread may still be stepping the world. That race can make the test flaky or crash natively. These checks should read body state only on the render thread.

The test already gets the world's body count through onRenderThread, so the world is meant to be touched only on the render thread. The loop afterwards does not follow that. It walks the balls array and calls getFixtureList, getShape().getRadius() and getPosition() on each Body straight from the test thread. Box2D is not thread-safe, so these reads race the world step that probably runs on the render thread. A position can be read mid-update, or the native side can be hit at the same time.

I'll wrap the whole loop in onRenderThread and return null, since the helper appears to expect a callable with a result. That is simpler than fetching each value separately. The assertion tolerance and the bounds stay the same. I still need to confirm that a failed assertion inside onRenderThread is passed back to the test thread and not lost there. The body-count assertion does not show it, since that assertion runs on the test thread and only the count is fetched through that helper.